When the Dart side calls initUMPushSDK, MainActivity saves the privacy agreement and asks about notifications two seconds later. Push handling itself is not checked: tapping a "go_app" push notification should open the app's web screen. I want the test to cover that path so a regression in push click handling is caught.

Right now the test for initUMPushSDK checks three things. The call returns null, MyPreferences reports that the privacy agreement was accepted, and no dialog shows until the main looper has idled for two seconds. Nothing checks that the Umeng push agent is set up with a click handler, so a broken notification-click path would go unnoticed. I am extending this test and renaming it to say that it also initialises push, rather than writing a separate test, because the handler only exists once initUMPushSDK has run in the same activity setup.

After the call, I get PushAgent.getInstance(app) and simulate a click with a UMessage built from JSON whose body has after_open set to go_app. Then I assert that the next activity Robolectric sees started is WebActivity. This click check goes after the preference assertion and before the no-dialog check, so the existing two-second notification-prompt check stays the same. The only new imports are PushAgent and UMessage. I still need to confirm that PushAgent.click actually reaches the registered handler under Robolectric, and that the UMessage JSON constructor accepts a body that has only after_open.